Parameter and DataType use single-letter fields a and b for the parameter type, the vararg flag and the display name. So argument checking, variadic detection and error-message code read poorly and are easy to misuse. The fields should carry descriptive names, with behavior and messages unchanged.

In BaseFunction, isVariadic reads the last declared Parameter's b to decide whether the function takes a trailing vararg. The argument checker also reads b to drop that slot from the required count. It then compares each argument type against parameter.a and builds messages like "Argument N must be X, got Y." from it. Nothing in the names says that a is a DataType and b is the vararg flag, and DataType.a is the display string. So I rename Parameter's fields to type and isVariadic, and DataType's field to typeName. Renaming is cleaner than adding getters next to the letters, because every reader already accesses the fields directly.

This is a pure rename, so every access has to follow. That covers BaseFunction here, the ConvertFunction case that formats "vararg …", EvaluationErrors.typeName, DataType.toString, and the doc comments that mention a and b. Other uses across the project probably exist and still need a search. A test should check that variadic detection and the mismatch message text come out the same as before.